The Robolectric UI tests repeat the same scaffolding in every file. They log in, unwrap a ListView's header adapter, build the activity that a click just started from the shadow's next started intent, check which class an intent targets, and read the "userInfo" shared preferences. The seed helpers that set up accounts and orders are also scattered and overlap in what they do. I want the quote-details test, and its siblings, to read as the user journey. Account and view plumbing should sit in one shared place and order data in another, so that new screens' tests stay short and consistent.

The quote-details test does three jobs. It logs in through MineSeed.login(). It gets a quote list through QuoteSeed.quotes(QuoteSeed.request()). It then follows each click by hand, calling Robolectric.buildActivity on shadowOf(...).getNextStartedActivity() and calling .setup().get(), once for FactoryDealist and once for MainUI. The sibling tests do the same, and some of them assert on getComponent().getClassName() first. That is why this file needs Intent and Robolectric imports it otherwise has no use for. The seed classes are also split badly: exchanging a coupon lives in MineSeed while order creation lives in OrderSeed, and quote requests sit apart in QuoteSeed.

I'll move the account and view helpers into one class, Accounts. It will hold loggedIn(), rows(), text() and wrapped() for the header-wrapped adapter, plus prefs() for the "userInfo" preferences. It will also get next(activity, Class), which takes the next started intent, checks it targets that class, then builds and sets up the activity. started() does the same check but returns the intent, for tests that only read extras. pick() covers the start-for-result round trip. Order data moves into OrderSeed: request, quotes, shop and exchange. I could add a small base test class instead, but static helpers fit the existing static-import style, for example text, and they leave the runner annotations alone.

One subtlety is that next() consumes the shadow's next started intent. Each test may call it only once per click, and no other code may read that intent first. The assertions in this test stay exactly the same, so the test still checks the dealer name "北京中关村奥迪4S店", a row count of 2, the "空调滤清器" line, the "订单提交成功" toast and the "待支付" pay state. Adding a class check inside next() makes the test slightly stricter, and that is welcome.

Every caller of MineSeed and QuoteSeed has to move over, including QuotesTest, QuotesFragmentTest, PayTest and probably other tests that still need a look. Then the old seed classes can go. The tests themselves are the spec, and each one should pass unchanged in meaning.